The audit trail section of a case reads audit entries through the old field names, `at` and `action`. The audit entry model now calls these `timestamp` and `eventType`, so the section no longer lines up with the data it shows. Each entry should still show its time, its actor, its event and its detail, drawn from the current fields.

For each audit entry, AuditTrailSection draws three text lines. The first is a muted line built from `UiComponents.formatTimestamp(audit.at)`, a middle dot and `audit.actor`. The second is a bold line with `audit.action`. The third is `audit.detail` in the secondary colour. The audit model has probably renamed `at` to `timestamp` and `action` to `eventType`, much as the referral's `path` became `history` in ReferralListSection. If so, these two reads no longer compile, or they point at fields that are gone. The fix is to read the new names and leave the layout unchanged: same font sizes, colours, weight and composer flags.

I should not add a fallback to the old names. The model should carry exactly one name for each field, and keeping both would hide a mismatch with what the server sends. `actor` and `detail` keep their names as far as this file goes, but I should check the model to confirm that. `formatTimestamp` has to accept whatever type `timestamp` now has. A test should render an audit entry and check that the first line reads "<formatted time> · <actor>" and that the second line shows the event type.